When I drag one of the layer's control buttons and a second finger touches the screen, the layer jumps: its reference point moves to the midpoint between the two fingers. Lifting a finger can also cause a jump in the rotation. Button drags should keep following the first finger smoothly, and two-finger span and midpoint should apply only when dragging the content itself.

In ACTION_POINTER_DOWN, when pointerCount reaches 2, the handler always resets startDistance from MotionUtils.calcDistance(event) and sets startX/startY to the midpoint of both pointers. That suits a content drag (touchOpBtn == 0), where pinch and pan use the span and midpoint. For touchOpBtn 16 or 8, though, the gesture is driven by the first finger, so moving the anchor to a midpoint makes the next move event see a large offset and the layer jumps. I will reset startDistance only for touchOpBtn == 0 and otherwise anchor startX/startY to event.getX(0)/getY(0). The old position and inner-offset snapshots and tmpK1 stay unconditional.

In the later branch that re-anchors on the remaining pointer at `index`, startX/startY and startDistance are reset, but tmpRotationX/tmpRotationY are not. They probably still hold a point from the earlier finger, so the next rotation step would measure against a stale position. I will set them to the new start point as well. A test should check that a second finger landing mid-drag on 16 or 8 leaves the layer's position unchanged. It should also check that after one finger lifts, the next move produces no rotation jump.